Saving Wi-Fi settings in WiFiSettingActivity breaks when the device's WLAN configuration list lacks a second entry, or the entries are out of order. Each band's SSID and password should carry the band from the matching 2.4 GHz or 5 GHz config, falling back to the default.

Right now, building wlanCfg2 and wlanCfg5 reaches into protocal1901Parser.getWlanCfgAll() and takes the band from getWlan(0) and getWlan(1). The only guard is a null check on the parser itself. If the list has fewer entries than expected, the index lookup probably fails. If the entries are not ordered 2.4G then 5G, each config silently gets the wrong band. The activity already keeps mWlanCfg24g and mWlanCfg5g for the two bands, so reading the band from those fields is more direct than re-indexing the raw list.

With each field null-checked, a missing band falls back to MESH_WIFI_2G or MESH_WIFI_5G, just as a null parser did before. I still need to confirm how and when mWlanCfg24g and mWlanCfg5g are filled, and that they are set before this save path runs. A test should cover three cases: only a 2.4G config present, the configs reported in reverse order, and no configs at all. Each case should produce the expected band per entry in wlanCfgList.